Several identifiers in the app are misspelled, and the typos make the code harder to read and search. One example is the result-code constant that MainActivity exposes for returning to a tab, which is named WHICE_REBACK instead of "which". Others include the current-fragment field, the tab-status method and some province variables in the city picker. These names should be spelled correctly everywhere they are declared and used, including comments. Behaviour must stay exactly as it is.

RepairActivity works in two modes. When isMainIn is true, MainActivity has opened it for a result, so each of the four tab taps (tv_info, tv_community, tv_order, tv_my) calls setResult with MainActivity's reback result code and a "which" extra from 0 to 3. Otherwise it starts a new MainActivity with that extra. The constant is spelled WHICE_REBACK, and the explanatory comment here repeats the typo. Nothing is broken. The misspelling just spreads into every caller and into the documentation of the tab-return contract.

The rename goes into MainActivity itself. This is not a spot where an alias or a deprecated duplicate makes sense: the constant is an in-app result code and not a public API. Every reference has to move together or the build fails. So in this file I update the four setResult calls and the comment. The integer values, the "which" indices and the isMainIn branching stay as they are. I also fix the related typos in the same pass: mCurrentFrgment, cahngeTabStatus, the local arrays and drawables in that method, and selectProvnce and the provnce parameter in SelectCityActivity. Renaming the getCity parameter should not break the view interface, since parameter names are not part of a Java signature. I will probably still glance at the interface declaration for consistency.

Before finishing I need to search the whole project for any other use of WHICE_REBACK, such as onActivityResult in MainActivity or other activities launched for a result. No new test is needed beyond a successful compile. A check that returning from the repair screen selects the expected tab would confirm the result code still matches.